When a frame image fails to download, BackgroundBitmapLoadTask still hands a null bitmap to the sticker view and then reapplies the texture and template. A failed download should only close the progress dialog and leave the current frame as it is.

Today showBitmap in BackgroundBitmapLoadTask dismisses the progress dialog, then calls stickerView.changeFrame with whatever bitmap arrived, including null. After that it resets the texture through blurShadow and tintWithDrawable on textureRes and calls applyTemplate with frameIndex. A null frame probably leaves the view with nothing to draw, or fails inside changeFrame. The comment even says outright that null goes through to the view. Unlike FrameBitmapLoadTask, there is no frameIndex check, so I add none. I only return early on null, right after the dismiss. That keeps the dialog always closed and skips changeFrame, setTexture and applyTemplate together, so the view stays consistent with its previous frame.

The sibling download tasks need the same null handling, since they share this flaw. I also rewrite the comment so it describes the new behaviour. A test should confirm that a null bitmap dismisses the dialog and leaves the frame, texture and template untouched. A non-null bitmap should still trigger all three calls.